On the translation page, tapping the left keyboard button opens a text-entry dialog. If the screen is rotated while that dialog is open, the dialog does not come back afterwards. The fragment manager cannot rebuild it, so the app can crash or lose the box. After a configuration change, the same typing dialog should be restored and visible again. A regression test on the translation screen should prove this.

EditDialog is a DialogFragment, and its only constructor is private and takes a Builder. When the activity is recreated, for example on rotation or process restore, the fragment manager rebuilds saved fragments reflectively through a public no-argument constructor. EditDialog has none, so re-instantiation probably fails with an InstantiationException and the dialog cannot come back. The cleanest fix is a public no-arg secondary constructor that delegates to the primary one with a default Builder. The Builder needs a Context, and none exists yet at restore time, so I take it from BaseApplication.getInstance(). That restores the builder's defaults, not whatever the caller configured. Text or callbacks set through the Builder may therefore be lost unless the hosting fragment re-wires them. I note this limitation in a comment rather than adding argument-bundle serialization here. Switching to a newInstance-with-arguments pattern would touch every caller, which is a bigger change than this bug needs.

The test should pin down the behaviour the user sees. It builds an AppCompatActivity with Robolectric and gets TransFragment through ARouter at /trans/translate. It attaches the fragment to android.R.id.content, waits until leftLanguage is set, and clicks leftKeyboard. Then it calls recreate() on the activity controller. After idling, it looks up the "EditDialog" tag in the new supportFragmentManager and asserts that requireDialog().isShowing is true. That needs new imports for AppCompatActivity, ARouter and Robolectric in the test file.